A few branches of TaskRunner's run method wrap field reads in casts that add nothing: the metadata value holder, its executor wrapper, the transport's context factory, and the app-check token preferences. Two imports exist only to support those casts. The clutter makes the switch cases harder to read and hides what type each field actually has. I want these spots to read plainly, with the unused imports gone and no change in behaviour: same locking, same truncation and equality check, same token keys and cleanup.

In the value-update case, the code truncates the incoming value to 1024 characters. It then locks on metadata.z, reads the current reference, and returns early if the value is equal. Otherwise it stores the truncated value with the mark set, and afterwards submits a b0_2 task with code 5 to metadata.v.b. Every mention of metadata.z is wrapped in a cast to AtomicMarkableReference, the reference read is cast to String, and metadata.v is cast to f8.c_2. The transport case casts transport.t to t4.j_2 before calling b with HIGHEST. The app-check case casts owner.e.a.get() to SharedPreferences three times: for the token type, for the token value, and for the removal after a parse failure.

Nothing is broken. The problem is noise. Since this is the only file being touched, the declared types of these fields are probably already specific enough for the casts to be redundant: a String-typed markable reference, the concrete executor holder, a factory whose b returns the context type, and a supplier of SharedPreferences. Once the casts are gone, the imports of SharedPreferences and AtomicMarkableReference have no other use in the file and should go too.

I'm dropping the casts rather than adding typed local variables. Locals would add lines and still repeat information the field declarations already give. The one place that needs care is the synchronized block. Casting never changes object identity, so locking on metadata.z directly uses the same monitor as before. The comment's promise still holds: the comparison and the store share one lock, so two concurrent calls with the same value schedule only one write. The submit stays outside the lock, exactly as it is now.

The main risk is that one of those fields is actually declared raw or more broadly than I expect. For example, metadata.z might be a raw AtomicMarkableReference, or owner.e.a might return Object. In that case removing the cast would not compile, or would need an unchecked conversion. I'll let the compiler confirm each spot and check the field declarations where it complains, rather than assume. The null-safe equality check, the early return, the preference key strings, and the removal of both keys on IllegalArgumentException all stay as they are.

Tests should show that behaviour is identical. Setting the same value twice should store once and submit only one write task. A different value should replace the reference and set the mark. On the app-check side, a stored token is read only when both the type and the value are present. A malformed type should log the error and clear both preference keys. The transport case should still request the HIGHEST-priority context and count down its latch.